In the snitch model's animation setup, the local variable that bounds the body tilt is called `degrees`. Its own comment says the value is in radians, which makes it a misleading name. Anyone reading or tuning the tilt clamp can mistake the unit. Please rename it so the name says what it is, a maximum rotation in radians. Rendering behaviour must stay exactly the same.

The animation setup takes `entity.maxRotationAmount()` and multiplies it by 0.017453292f, which is π/180. It stores the result in a local named `degrees`, and the comment beside it says the value is in radians, like the tilts it bounds. That value is then used as the lower and upper bound in the two `Mth.m_14036_` clamps on `snitch.f_104203_` and `snitch.f_104205_`. So the name contradicts both the arithmetic and the comment. I am renaming it to `maxRotation`. That says what the value is and matches the name the rocketeer model uses for the same role, which keeps the drone models consistent.

This is purely a rename. I keep the conversion factor, the 0.975f interpolation, the 100f velocity scaling and the clamp order as they are. I will write `-maxRotation` and `maxRotation` in both clamps so neither bound keeps the old name. I leave the comment text alone, since it already describes the value correctly. No behaviour changes, so no new test is needed. If a test did exist for the tilt clamp, it would only need to confirm that the tilt stays within ±maxRotationAmount converted to radians.